When a user switches zones in the zone dialog and the checked zone changes while the user-info request is still running, the saved "gs_zonecode" preference and the zone pushed to ZoneLiveData can belong to a different zone than the account values just stored. The result should be consistent: the zone that was requested is the one saved and broadcast. The success callback should also not crash with a null activity if the fragment has detached.

Right now the click handler asks DBManager.zoneDao().checkedZone for the zone code to pass to getUserInfo. When the callback succeeds it queries checkedZone again twice, once for the code written to the "gs_zonecode" preference and once for the object handed to ZoneLiveData.zoneLiveData().update. The comment there even says that a change made during the request is what gets saved. That is the cause of the problem. The user info applied above belongs to the zone that was requested, but the preference and the LiveData can point at whatever zone is checked when the response arrives. I'll read checkedZone once into a local before the call and use that same object for the request, the preference and the LiveData update, so all three agree. I'll update the comment to match. I'm not guarding against the checked zone changing in the meantime; the goal is only that what gets saved matches the fetched account.

The callback also dereferences activity!! to read and clear the "islogin" extra. If the dialog's activity is gone when the response lands, that throws. I'll switch it to safe calls and compare against true, so that a null activity simply skips the login refresh. The loadingDialog!! and dismiss calls stay as they are. A test should start a switch, change the checked zone before the callback fires, and assert that the stored preference and the emitted LiveData value equal the originally requested zone. A second test should fire the success callback with no activity attached and expect no crash.